In the tenants list, a tenant who has no photo can have an empty image URL. Loading that row fails, so the row is not filled properly. Every tenant row should show the tenant's photo, or the default profile picture when the tenant has no photo.

In onBindViewHolder, the adapter passes tenants.get(position).getImageUrl() straight to Picasso's load and sets profile_pic as the placeholder. Picasso refuses an empty path. So a tenant whose image URL is the empty string causes a failure on bind, and the row does not get the default picture. A null path is different: Picasso treats it as "no image" and shows the placeholder. I can therefore turn an empty URL into null and reuse the placeholder that is already configured. One alternative is to branch on the URL and skip Picasso, as the profile screen does. But in a recycled row that could leave a previous tenant's photo in the ImageView, because no load would replace it.

I read the URL into a local variable once, then pass null when it is null or empty and the URL otherwise. The name text and the stored click target stay as they are. A test should bind tenants with an empty URL, a null URL and a real URL. It should check that the first two show profile_pic without any exception, and that the third loads the URL.